Converting a money string to cents gives wrong results in two cases. Negative amounts with a fractional part come out wrong: "-1.5" yields -50 instead of -150. Large amounts overflow before becoming a long. Both cases should give the correct cent value, because these figures are money.

The method splits the amount, probably on the decimal point. It multiplies the integer part by 100 and adds the fractional digits as a positive number of cents. parseIntOrZero probably returns an int, so the product by 100 is done in int arithmetic and only then widened to the long return. Any integer part beyond roughly 21 million wraps around. Separately, the fraction is always added as positive. For "-1.5" that gives -100 + 50, the wrong sign. I cast the integer part to long before multiplying, so the product is computed in long.

For the sign, I could test whether the parsed integer is below zero. That fails for "-0.5", because "-0" parses to 0 and the sign is lost. So I check whether arr[0] starts with "-" and give the fractional cents the same sign. The fractional term stays small, so int arithmetic is fine there. The existing behaviour of keeping only the first two fractional digits stays as it is.

Tests should pin down:
- "-1.5" gives -150
- "-1.46" gives -146
- "-0.5" gives -50
- "-0.05" gives -5
- an integer part large enough to overflow int once multiplied by 100 gives the exact long cent value
- the existing positive cases, with and without a trailing dot, still pass